The gallery group view's XML attributes, thumbnail size and whether the group title shows, must be read from the styleable declared in the collage maker's resources. The resource class this file uses now doesn't provide the attributes the view needs, so XML-inflated galleries such as the photo picker can't get their configured look.

When the constructor gets attrs, it currently obtains styled attributes through R.styleable.GalleryBaseGroupView and reads GalleryBaseGroupView_thumbnailSize (falling back to 100) and GalleryBaseGroupView_showGroupTitle (falling back to true). The attribute set the view needs lives in com.jalralin.collagemaker.R, and the entry there is named e, which is unclear as a name. So I'll name that class in full rather than rely on whatever R this file resolves to. The picker activity imports a different R, so changing the import here could affect other resource references in the file.

That styleable has no named index constants, so I'll read the dimension at position 1 and the boolean at position 2. Both positions must match the attribute order in that declaration, and I still need to check it. Code construction with null attrs stays as it is: size 0, title shown. A test should inflate the view from XML with both attributes set and check they are honoured, then leave them out and expect 100 pixels with the title shown.